LinkComponent no longer fits the APIs around it. LinkModel now exposes its left and right icon click handlers as consumer-style listeners, leftIconClickListener and rightIconClickListener, which receive the model; callers such as the RSVP members header already assign them that way. The image view's circular-transformation flag is now set through a setter call. The component should forward icon taps to these listeners with its model and use the image view's current API. Its alignment, style and view binding should also be reachable from other code in the module, so its state can be checked.

Today onInitializeLayout wires the left image and the right icon to call model.onLeftIconClickAction and model.onRightIconClickAction as no-argument actions. The model now offers consumer listeners instead, and RsvpMembersList assigns them with MNConsumer. So the component should call leftIconClickListener?.accept(model) and rightIconClickListener?.accept(model). I could wrap the consumers back into no-argument actions inside the model, but that keeps two parallel APIs alive, and the consumer form matches other components, which pass their model to the handler. Keeping the safe call means an unset listener still does nothing when tapped, as it does now.

When populating the left slot, both the icon branch (hasLeftIcon) and the avatar branch set disableCircularTransformation as a Kotlin property. The view now takes this through setDisableCircularTransformation, so I switch both to that call. The values stay as they are: true for the icon branch, and model.disableAvatarCircleTransformation for the avatar branch.

I also widen visibility. horizontalAlignment and style become public, and the binding becomes internal. That lets code in the same module, probably tests, read the component's state and reach its views without reflection. This follows what happens in ContainerComponent and RsvpMembersList. I keep the binding internal rather than public so it does not leak out of the module.

Tests should pin down a few things. A tap on the left image and one on the right icon should each call the matching listener with the component's own model. A tap with no listener set should not throw. The icon branch should turn circular transformation off, and the avatar branch should follow the model flag.